The await-comment screen configures and drives its pull-to-refresh layout through single-letter calls such as a(false), e(false), k(true), f(true), a(d_2 { … }) and g(), plus an import of an unclearly named class. Nobody can tell from reading it what is being turned on or off, or when the spinner stops. It should use SmartRefreshLayout's ordinary named API with unchanged behaviour: load-more off, overscroll on, pull-to-refresh reloads data, and the indicator ends on both success and failure.

In inflateView, the SmartRefreshLayout is set up with four bare switch calls and a refresh listener built from d_2, imported from com.scwang.smartrefresh.layout.c. queryOrderListSuccess and queryOrderListFailed both call g(). As I read them, a(false) turns off load-more, e(false) turns off auto load-more, k(true) turns on overscroll drag, f(true) turns on overscroll bounce, the d_2 lambda is the refresh listener, and g() finishes the refresh. I will use the matching named methods: setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. The d_2 import becomes the listener package's OnRefreshListener.

For the listener I wrap the lambda explicitly as OnRefreshListener { refreshData() }. That mirrors the existing a(d_2 { … }) shape and keeps the new import in use. A bare trailing lambda would also compile, and some other fragments probably use that form. The comment in queryOrderListFailed names the g() call, so it must say finishRefresh() instead, or it will point at a method the code no longer calls. Everything else stays as it is, including the badge update and setNewData replacing the list.

The same opaque calls probably appear in the other refresh-driven screens: collect, home content, box, commented, message and mine. Those need the same renaming, and their comments need to lose any reference to the old names.

A test should check several things. Pulling down calls refreshData. Load-more never triggers. The refresh indicator stops after both a successful and a failed order query. A failed query leaves the badge count and the list as they were.